On the first visit to My Settings for a property, the DVR and hub availability found by the device scan is not kept. The settings list and later resumes read the flags back and show them wrong until another visit. Both flags should be stored for the selected property every time, including the first load.

After the device scan, the handler first calls db.updateDvr with the DVR flag and then the hub flag for the selected property. Only afterwards does it check getRowCount for "homeflags" and either update the row or insert a new one through addFlags, with garageDoorAvailable set to false. When no row exists yet, updateDvr probably runs as an update against nothing, so the values are lost. The row inserted next has no DVR or hub values, and getAllFlags in setListData and onResume then reads stale or empty flags.

I could set the DVR and hub fields on cacheEntity before addFlags, but then the insert branch and the update branch would need separate handling. Calling updateDvr once, after the update-or-insert block, covers both branches because the row exists by then. The argument order stays DVR, then hub. I still need to check that neither the update branch nor addFlags writes the DVR or hub columns in a way that conflicts. A test should start with no homeflags row for the property, run the scan, and confirm getAllFlags returns the scanned DVR and hub values. It should also confirm that an existing row gets the new values.